In the room device list, rows that are scrolled and reused can show the name or icon of a different device when the current device has no name or no icon. Each row should reflect only its own device: a blank name and the default placeholder icon when those values are missing.

In onBindViewHolder, the name is set only when device.name is non-empty. The icon is loaded through Glide only when device.icon is non-null: the path is appended to the fixed base, with find_d as the error fallback. Otherwise neither view is touched. The RecyclerView recycles holders, so a row bound earlier with a name and icon keeps them when it is rebound to a device missing those fields. That stale state is the bug.

The fix is to give each condition an else branch. The name gets an empty string. For the icon, I first clear any pending Glide request on deviceIcon, so an earlier load cannot finish late and overwrite the row, and then set find_d directly. That keeps the placeholder the same as the failure case. A test should bind a holder to a device with a name and icon, then rebind it to one with neither, and check that the name is empty and the icon is the placeholder.